The deposit ticket view contracts in TiketView take nullable responses in onListBank, onPayDeposit and onActiveDeposit. This makes every implementer guard against a missing response. The callbacks should receive a non-null response, so screens can use the data directly and the contract states what is actually delivered.

Today TiketView.TiketNew declares onListBank(ResponseBankDeposit?) and onPayDeposit(ResponsePayDeposit?). TiketView.TiketActive declares onActiveDeposit(ResponseActiveDeposit?). The KDoc also says implementers must handle a missing response. onCopyData already takes a non-null String. I want all three deposit callbacks to take non-null types, and the doc comment should drop the sentence about null handling. I am tightening the type at the interface rather than adding null checks in each view, because the contract is the single place that defines what views receive.

Kotlin will now force the implementing fragments or activities to change their override signatures. I still need to check the presenters that call these methods. They probably pass a body straight from a network response, and if it can be null there, the presenter has to handle that case itself, for example through an error path, instead of forwarding it. A test should pin down that a successful response reaches the view as a non-null object, and that a missing body never triggers these callbacks.